The UI API job checks hiding and showing a single toolbar, but nothing checks hiding and showing all of a view's toolbars at once in the main window of the standalone product. Without that check, a regression in the bulk toolbar calls would go unnoticed there.

Today the UiApiJob hides one toolbar, records its id and visibility under "toolbar", and shows it again. The view's toolbar collection also has hide() and show() calls that act on every toolbar together. Nothing exercises them in the standalone product's main window. The SendTest covers toolbars, but it now runs with the mail client's product. So I want to call view.getToolbars().hide() and then show(). After each call I record whether the control set is visible, and I store both results under a new "toolbars" property.

For the visibility reading I ask ControlSetHelper.isControlSetVisible with the window and the single toolbar's id. The toolbar object's own isVisible() probably reflects only its own flag, not what the bulk call did to the window's control sets, so I go to the helper. I still need to confirm that the helper reads the window state I expect. The test should assert "false true" for that property, which captures both the hide and the restore, and it leaves the toolbar shown for later steps.